When a subtask fails and the fallback's subtask-error post-processing runs, the failed audit gets whatever status the instance happened to hold: a value left from an earlier call, or 0 on a fresh object. It should always record the same failure status that task-execution errors use. Separately, concurrent post-processing calls on one instance can mix up each other's input, result and gateway fields. Both need fixing so audits are reliable.

Right now handleSubTaskErrorPostProcess sets inputDO-derived orgId in the thread local and calls addFailedAudit without ever assigning status. The doc comment admits the audit picks up a stale value or 0. The error path in handleTaskExecutionError sets status to 2 before auditing, so the straightforward fix is to assign this.status = 2 right before addFailedAudit here too and update the comment to say so. I don't want a separate status argument to addFailedAudit, since the other paths already depend on the field and this keeps them consistent.

In postProcessResult, the synchronized(this) block currently starts only after inputDO, resultDO and gatewayId are written and the orgId thread local is set. Two threads on the same instance can therefore overwrite each other's fields before either enters the lock, so the audit could pair one task's result with another's input. Moving the block to start before those assignments makes the field writes and the syncStatus decision atomic per instance. The thread-local set is per-thread anyway, so including it is harmless. handleSubTaskErrorPostProcess itself still isn't synchronized; that probably deserves a look. Tests should check that a fresh instance's subtask-error audit records status 2, and that a prior successful run doesn't leak its status into it.